The gallery screen's code, its launcher and its tests still carry clumsy leftovers: explicit casts on view lookups, a boolean built through an if/else, a throwaway local, and a StringBuilder chain for a fixed URL. These should read plainly while keeping the behaviour exactly as it is.

In GalleryTest, findViewById results are cast to RecyclerView before assignment. With the generic findViewById in current AppCompat, the return type is inferred from the target, so the casts are redundant noise. Launcher.start does the same for the recycler and the thumbnail ImageView. Gallery107111 also has a few other long-winded spots. shouldShowBanner sets a local through if/else only to return it, where it could return promptHelper.shouldShow(this, "none") directly. There is an insertedUri local that exists only to be copied into uri. And the share content URL is built with a StringBuilder from constant pieces plus assetPath. I rewrite these as a direct return, a direct assignment and plain concatenation. None of this should change behaviour.

The casts on getLayoutManager to GridLayoutManager, and on getDrawable to BitmapDrawable, have to stay. Those calls are not generic, and the casts narrow to a subtype. The cast on getSystemService stays for the same reason. The concatenated URL must come out as the exact same string, "content://" plus the provider authority, a slash, then the asset path. The existing assertions already pin the behaviour: the toolbar title, three cells, and span counts of 3 and 6 for the two qualifier sets. So those tests passing unchanged is the check.